CodeRandom.getInstance can hand back an instance built for a different prefix and length, for example "a" with 12 and "a1" with 2. Its wait before generating can also be cut short by a thread interrupt. Each prefix and length pair should get its own instance, and the wait should always run its full second.

Today getInstance keys INST_MAP on prefix + length joined with nothing between them. Different pairs can produce the same string: "a" with 12 and "a1" with 2 both give "a12". When that happens, computeIfAbsent returns whichever instance was created first, and the caller gets codes with the wrong prefix and length. Putting a separator such as "#" between the two parts keeps the keys distinct, because length is an int and never contains "#". Prefixes that themselves contain "#" and digits are probably rare, but they are worth a second look.

In the wait path, when the last generation was under 1000 ms ago, Thread.sleep(1000) can throw InterruptedException. The code then falls into the catch block and skips the full wait that the timing logic relies on. Guava's Uninterruptibles.sleepUninterruptibly sleeps the full time and probably restores the interrupt flag afterwards, which I prefer to swallowing the interrupt. I need to confirm Guava is on the classpath. Tests should check that getInstance("a", 12) and getInstance("a1", 2) return different instances, and that an interrupted thread still waits the full second.